The composable lambda classes, starting with EditorComposableSingletons, implement an opaque two-argument interface `b3.e_2` whose entry method is `j`. Callers expecting Kotlin's standard two-argument function type can't use them. They should be usable directly as ordinary Kotlin two-argument functions.

EditorComposableSingletons builds several `X.a` singletons (undoButtonContent, deleteButtonContent, dialogTitle and others), each wrapping an instance with a `kind` index. Its `j(composerArg, changed)` casts the composer to `P.p_2` and switches on `kind`. The problem is the contract. `b3.e_2` with method `j` is an unclear private name for what is really a two-argument function. That keeps these objects from mixing with anything typed against Kotlin's `Function2`.

The fix is to implement `kotlin.jvm.functions.Function2` directly and rename `j` to `invoke`, leaving the body and the `kind` switch alone. I considered keeping `b3.e_2` and adding an adapter. That would add a wrapper around every singleton, so a direct switch is better. The same swap has to happen in every lambda class, including AddIconLambda, ToolbarLambda, RestartGroupLambda, ScreenLambda, the mainui restart lambdas and `A0.g0_2`. Fields typed `b3.e_2` become `Function2`, and `b3.a` casts become `Function0`. Probably `X.a` and every caller of `.j(...)` also still need a look. A test should check that each singleton's `invoke` still renders the same content for its `kind`.